Many places read the player's item spacing straight from the `ItemSpacing` field on `PlayerComposables`. Among them are the key hold handler, several coroutines, list item content, the PIN entry, the season poster and the pager. Each of them reaches into that field directly. We want every such read to go through one public accessor. That way the value can be encapsulated and changed in one place without every caller depending on the raw static field.

In this handler, each of the three `invoke` branches (case 1, case 2 and default) reads `PlayerComposables.ItemSpacing` into a local float `f` right after the `keyEvent` null check. Nothing in these branches appears to use `f` afterward. The logic that follows depends on `activeState`, `timeState` and the key code checks for SELECT and ENTER. So the read is effectively a trigger for loading or touching `PlayerComposables`, not a value that feeds the handler's behavior. The same pattern shows up in the other callers: `FlagResetCoroutine`, `FocusRequestCoroutine`, `PinVisibilityEffect`, `DirectionKeyHandler`, `KeyNavigationHandler2`, `PagerContent` and others.

The need is to stop callers depending on the field directly. I'll switch every read to `PlayerComposables.getItemSpacing()`. I'm keeping the local assignment instead of deleting it, because removing it could change when `PlayerComposables` gets initialized relative to the state reads. Routing through the getter preserves that ordering. The field itself probably becomes private, so every reference across the project must move at once or compilation breaks. I still need to search for any remaining direct `ItemSpacing` reads beyond the files I'm touching, and confirm the getter returns the same value the field held.

Behavior in this handler should not change at all. A test should check three things. First, a SELECT or ENTER key with action 2 is consumed only while `activeState` is true. Second, events pass through with FALSE otherwise. Third, reading spacing via the getter yields the same float as before.